The second-hand house list currently always shows its own search entry at the top, and the only way to search is to tap that entry. We need to embed the list in a screen that has its own search input. There, the list should hide its search bar and run searches for a keyword the host gives it.

Right now HouseListFragment always shows searchTv and wires a click on it that builds a Bundle with house_type, probably to open a separate search screen. There is no way to hide that entry, and no way for a host to push a keyword in. The state needed already exists: keyword, searchParams.keyWords and getData(true) drive the query. So I add a visibility flag, defaulting to true, with a constructor that takes it. I keep an explicit no-argument constructor so current callers and fragment re-creation still work. A fragment argument would survive re-creation better. However, a constructor flag matches how this screen is built, and after re-creation the default simply shows the bar again. In onViewCreated-time setup I set searchTv to GONE when the flag is false.

For searching, I add a public method that sets the keyword, updates searchParams.keyWords (empty string for null), mirrors the text into searchTv, and reloads from page one. It returns early if adapter is null, since views aren't built yet. It also returns early if the keyword is unchanged and data is already loaded, which avoids pointless reloads. A test should check both guards, and that a new keyword resets to page one with the updated keyWords value.